In the execution edit checklist, scrolling through a long list corrupts data. When a row is recycled for a different item, editing the quantity field or binding the new item's values can trigger listeners that were attached for earlier items. Values then land on, or get reported for, the wrong checklist entries. Each row should react only to changes for the item it currently shows.

Today onBindViewHolder calls holder.bind with the item, then attaches a checked-change listener to the checkbox and a fresh anonymous TextWatcher to firstEdit. A RecyclerView reuses view holders, so every rebind stacks another TextWatcher on the same EditText, and the older ones still hold their old positions and items. The comment above bind says binding runs before the listeners are attached, so setting values won't fire them. That only holds the first time a holder is bound. On a rebind the previous checkbox listener and all earlier watchers are still attached, so bind's setChecked and setText fire them with stale data. The checkbox listener is replaced on each bind, which is probably why only the EditText piles up watchers.

My fix is to detach before binding. I'll null the checkbox listener, then remove the previous watcher. To do that I need a reference to it, so I'll keep it in a quantityWatcher field on ExecutionEditViewHolder, null-checked for the first bind. Keeping the detach in the adapter avoids touching bind itself. A test should rebind one holder to different items and check that the EditText has a single watcher and that binding triggers no callbacks.